Several list view holders cast `mContext` to `Context` before passing it to Glide for avatar and goods images. The casts add clutter and hide which Glide overload is used. The calls should take the holder's context as is. Placeholder and loading behavior must stay the same.

Right now every image load in these holders calls Glide through `(Context) mContext`. That forces the `with(Context)` overload regardless of how `mContext` is declared. Most of the holders extend `BaseActViewHolder`, so `mContext` is probably an Activity or something close to it. In that case the cast is redundant at best, and at worst it keeps Glide from picking the lifecycle-aware overload at compile time. I would rather pass the field directly and let the declared type choose. This is less invasive than adding a new helper or changing the field's type.

`PublicshGroundingViewHolder` extends `BaseViewHolder` instead, so its `mContext` type still needs a look to confirm the bare call compiles. The same goes for the `asBitmap()` share chain in `GoodsDetailViewHolder`. The placeholder `thum_goods` and the targets stay untouched. A check should confirm that every holder still builds and that rows still show the placeholder before the image arrives.